Toast calls in the resume click handler, and in many other click listeners, pass a bare 1 as the duration. A reader has to know that this means a long toast. The calls should use the named long-duration constant so the intent is readable, and the toasts should behave exactly as before.

In ResumeClickListener2, when activity.isPaused is true, the handler shows "Quiz Resumed" or "Test Resumed" depending on isQuiz. It then resumes the timer and sets the pause icon. Both Toast.makeText calls pass the literal 1. That value is what Toast.LENGTH_LONG stands for, as a comment in another listener already points out. So swapping in the constant changes nothing at runtime. The only need is readability and consistency. Another option is switching to LENGTH_SHORT for these brief messages, but that would change behaviour, and this is meant to be a pure cleanup.

The same literal shows up in ResumeClickListener, TestResumeClickListener, ActionClickListener4, DialogClickListener4, DialogClickListener5, MultiClickListener, ClickActionListener and probably more files. They should all change together. MultiClickListener calls android.widget.Toast by its fully qualified name, so it still needs a check that a bare Toast reference resolves there. No behavioural test is needed beyond confirming the project compiles and the toast still shows for the long duration.